The info-feed item delegates, including the program preview ("预告") row, are written against adapter types and methods with unclear single-letter names such as `a`, `c` and `holder.a(...)`. That makes them hard to read and maintain. They should use the RecyclerView adapter library's readable public API instead, so the code is clear and can follow library updates. Every feed row should bind and display exactly as it does today.

Right now `ProgramPreviewDelegate` implements `a<InfoItemModelBase>` imported from `com.zhy.a.a.a`. Its `convert` takes a holder of type `c` and hands it to `bindProgramPreview`. That method calls `holder.a(R.id.item_team)` to get the `InfoPreviewProgramItemWidget` and passes it the model cast to `InfoItemProgramPreview`. Nothing is broken functionally. The problem is that the single-letter names say nothing about what they are. The same overloaded `a` also means different things elsewhere: a view lookup by id, the root view with no argument, and setting text with an id and a string. I want every delegate to use `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. I am not wrapping the short names in local helpers, because that only hides the unclear API behind another layer.

This delegate only needs the interface, the holder type and `getView`. The sibling delegates also need `getConvertView()` for the decoration tags and `setText`, and I have to map each `a` overload to the right method. The project's dependency on the library probably needs a look too, so these imports resolve.

A test should check two things. For an `InfoItemProgramPreview`, binding puts the model on the widget at `R.id.item_team`. The `instanceof` check in the item-type method should still guard the cast.